The split-view layout selector cannot actually show its choices. Each choice only holds an item and a click listener. It has no view, cannot be placed in a list, and never shows the layout's icon or which layout is in use. Users should see one focusable icon per layout, with the current one marked, and clicking an icon should choose that layout.

Right now HomeFragment is a plain class. It holds a LayoutClickListener that it declares itself, plus a nullable item, and nothing more. Nothing draws the choice or reacts to a click, so an adapter has nothing to bind. I'm turning it into a RecyclerView.ViewHolder that wraps an ImageView. The view is made focusable, so it works with a remote, and a ClickHandler is attached to it; ClickHandler probably reads `item` back to call the listener. A bind method stores the model. It sets the icon from MultiSelectorOverlay.splitLayoutIcons, keyed by the layout's option for the current orientation, and sets isSelected from the model.

The listener interface moves out into its own MultiSelectorClickListener so the adapter and the holder can share it. The bind method uses the toOption extension, which the overlay also uses. When no icon exists for an option, the view keeps its previous image, as the overlay does. Tests should check that the icon follows orientation, that the selected state tracks the model, and that a click passes the bound layout to the listener.